The preferences wrapper in the API utils package is called `citm`. The name is unclear and says nothing about what the class does, which is store one string per key in a private preferences file. Give it a name that states its purpose, so that MainActivity, the detail screen and the tests read clearly. The behaviour should not change.

Right now `citm` is a lazily created singleton. Its static field `Cits` holds the one instance. The private constructor opens the "YourCustomNamedPreference" file in MODE_PRIVATE. Only the first context passed to `getInstance` matters. MainActivity.load and Detail_howto read the "bahasa" key through it, and the language dialog saves that key. The class name is unclear, and `Cits` is no better, so I'm renaming the class to `SharedPrefManager` and the field to `instance`. I'm keeping the singleton, the preferences file name and the `saveData`/`getData` methods exactly as they are, so stored data still loads under the same file and keys.

Every place that uses the class has to follow. That means the imports and calls in MainActivity and Detail_howto, and the test setup in AppTest that clears "bahasa" before each run. The assertion after choosing the second language has to read through the new name too. In PartsTest the test method and the class doc comment get renamed. They should still check that a saved value comes back through a fresh `getInstance` call and that a missing key returns an empty string. Beyond these, I should still grep for any other callers.